The nearby tab's use case no longer builds now that the shared code has moved into new modules. The exhibit and V5 repositories, the nearby filter, place-map and seller-card UI models, the error-handling helper and the sold-out and experiment models all have new signatures and field names, and the sort-label string resource has a new name. The nearby tab needs to compile again and keep working as it did: quick filters, service chips, the card list with its total-count header, and the map pins with their room prices. Other screens depend on the same shared models.

The use case maps repository results into nearby UI data. `getQuickFilter` caches anchors, sorts and the banner in `filterPage` and builds filter chips. `getServiceChips` turns the `FilterResponse` into `ServiceChips`, with "RENT" getting the short-stay icon and the others the hotel icon. The map call produces `PlaceMapUiData` with nested `RoomUiData`. `getSellerCards` turns groups and places into `SellerCardUiData` and can put a `TotalCount` header at index 0. Every null-data branch wraps `errorHandling(NullPointerException())` in `GCResult.Error`.

Each of these calls now targets a reorganized API. The view model's imports show the moved packages: `V5Repository` under base remote, `FilterResponse` and `FilterPage` under base model, `Page` under core. The use case still uses the old parameter and field names. The exhibit repository now takes `category` and `query` for quick filters and `pageType` for service chips. `putQuickFilter` takes `sort`. The V5 seller-cards call takes `filterParam`. `errorHandling` is now an extension on the throwable. `isSoldOut` is a function. The hackle entry exposes `experimentalKey` and a `variation` property. The hit-order label lives under `R.string.hit_order`. I mean to change only call sites and keep the logic: the filter predicates, the RENT/STAY branching, the "RANKING"/"RECOMMEND" fallback, the 0/1 defaults on the count header and the `D_Format` price formatting.

The UI models are where I have to be careful. I could rename my local variables to match the new fields, but that would spread edits through long mapping blocks. I'll keep the locals and only change the argument labels, so each value goes to its counterpart. `city` goes to `title`, `hasReview` to `isRate`, `isDomestic` to `isMotel`, `hackleExperiment` to `isAd`, `badge` to `adText` and `ydsCampaign` to `uiData`. In `RoomUiData` the sold-out boolean becomes `isShowSoldOut` and the sold-out text becomes `soldOut`. The two sold-out names swap meaning, so I have to read them closely. `FilterRightIcon` now takes `originText` and `childFilters`, `ServiceChips` takes `chipIconRes`, `chipState` and `content`, and `TotalCount` takes `totalCount`. The report data call passes the wish flag by position, because I'm not sure the parameter is still called `wish`.

The seller-card constructors change more than their names. `Group` used to take four display flags: not compact, not search page, show special, show chip. `Place.Normal` took `showMark = true`. Both now take `item` and `isNearby = true`. The new types probably derive those display choices from `isNearby`. I still need to check that they turn out the same way for groups, or group cards will look different in the nearby list.

Edge cases stay as they are. When the response data is null, each flow still emits an error. A room with no price formats to 0 and no sold-out text becomes an empty string. When the meta is missing, the header shows 0 and 1. A place with no location has to be dealt with without crashing the map mapping. The wish match still counts two null ids as equal, as the existing comment says.

A test should run the real `V5RepositoryImpl` and remote source against a mock server. The exhibit repository can be stubbed, since these paths don't use it. For the first page of seller cards, it should check that the `TotalCount` header comes first with the served count, that non-place and non-group items such as a banner are dropped, and that the place cards follow in order. For the map, it should check that sold-out text, the discounted price and the strike price reach `RoomUiData`, and that a pin without coordinates is handled. `ResourceContext` needs an application context for the string lookups.